The dialog and ad layout code builds its LayoutParams from bare integers: -1 for match-parent and -2 for wrap-content. Elsewhere it uses similar magic values for window flags, orientation and gravity. Anyone reading MessageDialog has to decode these numbers to understand how the title, message, custom view and button row are sized. That makes the layout code hard to review and easy to get wrong. The sizing should be written with the named Android constants so its intent is clear at a glance. Layout and on-screen behaviour must stay exactly the same.

In MessageDialog, every view is added to its parent LinearLayout with LayoutParams built from raw numbers. The custom view and the message text use (-1,-2), so they span the width and wrap their height. The title uses (-2,-2). The button row uses (-1, buttonHeight) with buttonSpace as top and bottom margins. Each of the three buttons gets (-2,-1): it wraps its width and fills the row's height, with an end margin of buttonSpace. The values themselves are correct. They just force every reader to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

I am not changing any behaviour. I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT at the same position. These constants are exactly -1 and -2, so measurement and layout cannot differ. Non-literal arguments stay as they are. buttonHeight, the margins from DensityUtils.dp2px(context, 24.0f), and setMarginEnd(buttonSpace) all stay as they are.

I considered two lighter options. One is leaving comments next to each literal. The other is local static constants in the class. Comments drift and don't help at a new call site. Local constants would repeat what the framework already names. The framework constants are what Android developers recognise, so I use them directly. The LinearLayout.LayoutParams constructor takes plain ints, so no type changes are needed. I keep the fully qualified ViewGroup.LayoutParams prefix rather than relying on inheritance through LinearLayout.LayoutParams, because it is unambiguous.

The same pattern needs fixing in the sibling files, so the codebase reads consistently:
- BannerAdAgent adds the ad view with (-1,-2). That becomes MATCH_PARENT and WRAP_CONTENT.
- BaseDialog adds the content view with a FrameLayout.LayoutParams of (-1, params.height). That first argument becomes MATCH_PARENT. The height stays params.height, since it carries the caller's -1/-2 choice, and the existing comment there already explains that.
- ProgressDialog has more magic values. setFlags(8, 8) becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. setOrientation(1) becomes LinearLayout.VERTICAL. setGravity(1) becomes Gravity.CENTER_HORIZONTAL. While there I rename the unclear params2 field to progressParams. With the names in place, the comments that only decoded the numbers can be shortened or dropped.

Each of those files needs the matching imports: android.view.ViewGroup, WindowManager and Gravity where they aren't already present. I still need to check whether MessageDialog already imports ViewGroup. If not, it has to be added or the file won't compile. Other files probably contain the same -1/-2 idiom, so I'll search the project for new LayoutParams calls and setFlags calls with bare integers and convert those too.

There are few edge cases. The main risk is a transposed argument, writing WRAP_CONTENT where MATCH_PARENT belongs. That would silently change layout, for example making buttons wrap their height instead of filling the row. I'll check each conversion against the original pair. For ProgressDialog I also need to confirm that 1 maps to VERTICAL for orientation and to CENTER_HORIZONTAL for gravity. These are different constant families that happen to share the value 1.

Since behaviour shouldn't change, a test should check the resulting layout params rather than new features. After MessageDialog builds its content, the message and custom views should report width MATCH_PARENT and height WRAP_CONTENT. The title should wrap in both directions. The button row should have width MATCH_PARENT and height buttonHeight. Each button should have width WRAP_CONTENT and height MATCH_PARENT. For ProgressDialog, the window should carry FLAG_NOT_FOCUSABLE only when focusable is false, and the root layout should be vertical and horizontally centred.